The playback-controls binding, like the other generated binding classes, overrides an unclearly named field-change hook with an unusual parameter order and tags its root view by hand. It should use the base data-binding class's standard hook and root-tagging so all bindings stay consistent and readable.

Right now the constructor of PlaybackControlsBinding clears the tags on its bound views, then calls root.setTag(R.id.dataBinding, this) directly before invalidateAll(). The field-change override is called B and takes (localFieldId, fieldId, object). It always returns false because nothing is observed, so the setters and invalidateAll are the only things that trigger a rebind. The base class probably exposes a root-tagging helper and a properly named field-change method taking (localFieldId, Object, fieldId). I'd rather route through those than keep the manual setTag, so tagging lives in one place. This class's body doesn't read fieldId or the object, so swapping the parameter order can't change its behaviour.

The @Override annotation makes the compiler confirm the new signature matches the base. Every sibling binding has to move in the same step, or the base's abstract method goes unimplemented. Sibling bindings such as the search-tabs and buffering ones actually branch on localFieldId, so their logic needs a check that it is unchanged. A test should pin two things: after construction, the root view's data-binding tag resolves to this binding, and a field-change call returns false. It should probably also check that hasPendingBindings is still true until the first executeBindings.